When the request for an auction's bidders fails, the bidders screen crashes instead of telling the user. The observer receives null and dereferences it. The screen should hide its spinner, show a short "request failed" notice, and stay open, not bring down the app.

In BiddersActivity, the observer on elmazaidonViewModel.mezaidonMutableLiveData hides progressBar4 and then passes it.data, cast to ArrayList<MUser>, to adapter.setData. The LiveData probably receives null when the network call fails, so it.data throws and the screen dies. The same pattern appears in other screens of the app, and they are being given the same treatment. So I follow that pattern here: check for null, show a Toast with R.string.request_failed, and return from the Observer early. The adapter keeps whatever it had before, which is probably empty.

The spinner is hidden before the null check, so it disappears on failure as well as on success. I use LENGTH_SHORT, like most of the sibling activities. A test should post null to the LiveData and check three things: the activity survives, the progress bar is gone, and the adapter's data is unchanged. A normal response should still fill the list.